The Halloween promotion store builds its price labels with its own inline string formatting. It should produce them the same way other price labels in the app are produced, so the output stays consistent. The expected output is the currency code and amount with no separator, such as "USD9.99".

Right now `formatPriceText` in `HalloweenPromotionStoreActivity` joins the currency code and the float with a bare "%s%s" format, so ("EUR", 4.5f) gives "EUR4.5". That works, but it is one more private price-formatting rule that can drift away from what the rest of the app does. The shared library already has `FormattedValueViewModel`. I will make this method a thin call to its `formatLabel(price, currency, "")`, passing an empty separator so the output keeps the no-separator form that the doc comment promises. The other option is to keep tweaking the local format string, but that keeps the duplication.

The thing to check is whether `formatLabel` renders the float the same way plain string conversion does. Trailing zeros, rounding, and locale could all differ, so the doc example may need updating. A Robolectric test should open the store page, wait until the gallery has two items, and assert that the month plan's `tv_price_normal` reads exactly "USD9.99".